Opening the user centre from the game shows the channel centre twice when the SDK has one. It is also opened unconditionally, even when no centre exists. Role reports also send the gold amount as the VIP level, so the channel sees wrong VIP data. The centre should open exactly once, and the VIP field should carry the player's real VIP level.

In openUserCenter I call PoolSdkHelper.openChannelCenter() once unconditionally. Right after that comes the guarded block, which checks hasChannelCenter() and calls it again. When a centre exists it opens twice. When none exists the first call still fires, although the comment says only a message should be printed in that case. Dropping the unconditional call leaves the guarded path as the only route, which matches the comment's intent. Keeping the unconditional call and dropping the guard would lose the fallback message.

In the role-info builder, setVipLevel is fed UnionCommon.gold, the same value passed to setDiamond. That is a copy-paste slip. The VIP level already lives in UnionCommon.VipLeverl (the spelling is odd, but that is the field), so I use it. A test should send a role message where the gold and vipLv values differ and check that the printed role info contains "vipLevel=6, diamond=880". It should also check that opening the user centre adds exactly one dialog, and only for a signed-in account.